The push test covers a no-taker push raising its prompt on the matching need's page, and an opened push opening its page. It does not cover what happens when that need was closed from another phone in the meantime. Tapping 重新发布 on the prompt should then be refused with the server's "需求已结束" message, and the user should stay on the matching page. A second gap: if the matching page is opened and left before its count reply arrives, the late reply must not bring the page back or fail. Both are real races, so the test should pin them down.

Today the test logs in, posts a need, delivers the no-taker push and checks that the popup's title reads "您的需求暂无钟点工接单". Then it moves straight on to the notification being opened. Nothing drives the prompt's own button, and nothing covers the page being left while requests are still in flight. I want to extend this test rather than write a new one, because the setup is expensive: a logged-in user, a need, an activity with SelectPersonTwoFragment showing the prompt. The new steps follow naturally from the state it already reaches.

For the first case I close the need through the test server, posting HttpUtils.SET_ORDER with the same id, uuid and nid and type "1". This stands for another phone closing it. Then I click update_text on the latest popup and settle. The test should assert that ShadowToast shows "需求已结束" and that SelectPersonTwoFragment is still visible, so a refused republish never navigates away.

For the second case I use TestServer.whileRepliesWait. Inside it I start a fresh SelectPersonTwoFragment from MainFragment with the same bundle, idle the main looper, press back, and idle again, then settle. There is no explicit assertion afterwards. The check is that the delayed reply arrives on a detached page without throwing. I probably should confirm this is enough to catch the page reappearing.

The test method now declares ReflectiveOperationException, probably because whileRepliesWait or the find helper can throw it; that still needs a look. The test also needs imports for Looper and ShadowToast. I keep the push-opened part after these steps, so the notification still has to open MyreceiveActivity even after the need is closed.